When creating a pickup voucher, the list of waiting parcels only fills correctly on its first page. Scrolling to the bottom should bring in the rest, the same as the first page does. Today later pages go wrong, so a client with many waiting parcels cannot see or pick all of them. The same problem affects the parcels of a large voucher in the edit screen.

In CreateBonRemassageViewModel, the first page of waiting parcels comes from BonRemassageRepository through newColis. loadListPackagesGroupNoTraied, which fetches the later pages, goes through ColiRepository's getDataPackageGroupNoTraited instead, as its own doc comment says. So paging asks a different endpoint than the one that filled the list, and the pages probably do not line up. AssignedColiBonRamassageViewModel has the same split: loadColiOfBonRamassage uses repoColi.getColisOfBonRamassage. My fix sends every page through repoBonRemassage.getParcelCollectionVoucher, using the new-parcel URL for create and the added-parcel URL plus the voucher code for edit. The edit call has no status filter, so I pass null there. I would rather reuse the first-page path than patch the old ColiRepository calls, because that keeps one source for both paging and the totals.

For tests, the shared steps need a way to seed a client with extra waiting parcels copied from CL1007, with later dateadd values, and a way to scroll to the last row and wait for the refresh to end. The create test checks that both a seeded parcel (CL310) and the old CL1007 appear after scrolling. The edit test checks the same for a voucher that holds the added parcels, expecting CL310 and CL1006.